Events are currently published through several different bus wrappers: unnamed.EventBus, unnamed.EventDispatcher, events.AppEventBus, events.EventDispatcher and eventbus.AppEventBus. A subscriber registered on one bus never hears events posted on another, so delivery depends on which wrapper each class happened to import. Video device lifecycle events (started, capture begun, stopped, disconnected, error) need to reach listeners dependably, as do the contacts, file transfer, search, chat and social events. Everything should publish and subscribe through the single default greenrobot EventBus, so one registration receives every event.

Today VideoDevice posts every lifecycle notification through unnamed.EventBus.getInstance(). OnStartSuccess and OnStartFailed post EventVideoDeviceStarted with a success flag and the DeviceChangingCause. OnCaptureBegun posts EventVideoDeviceCaptureBegun only on the first transition, guarded by m_Capturing. OnDeviceStop posts EventVideoDeviceStopped with m_StopCause. OnDeviceDisconnected posts EventVideoDeviceConnected, and OnDeviceError posts EventVideoDeviceError with the code. Other classes use other wrappers: FragmentCreateConference registers on events.EventDispatcher, and SearchHandler posts on events.AppEventBus. With several wrappers in play, the routing problem lies in which bus each side uses, not in the events themselves.

I'm pointing everything at org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the existing wrappers and redirecting the rest to it. The default instance is a process-wide singleton, and every file can reach it the same way. It also removes a layer whose threading or delivery behaviour I would otherwise have to keep matching. In VideoDevice only the import and the six post calls change. The event objects, their arguments, and the order relative to EndStartDevice, EndStopDevice and DropDeviceQueue stay as they are. The m_Running and m_Capturing updates also keep their positions.

The risk is silent loss. Any subscriber to these video events that still registers on an old wrapper would stop receiving them, so I need to check every register and unregister site across the project, not only the posting sides. Greenrobot also requires annotated subscriber methods. Whether the existing handlers already follow that convention still needs a look. Native callbacks probably arrive off the main thread, so I should confirm the subscribers' thread modes suit that. A test should register a subscriber on the default bus and check four things: start success and failure deliver the right flag and cause; capture-begun fires once per capture session; stop carries m_StopCause; and an error carries its code.